The nested field adapters carry numbered names like ResultAdapter4, ResultAdapter5 and ResultAdapter9. The names say nothing about which query or field each one maps. That makes the adapter code hard to read and easy to wire to the wrong type. The adapters should be renamed after the field they handle, with every call site and doc comment updated and no change in behaviour.

FlightStatusConfigAdapter reads its one field, flightStatusSearchConfiguration, by matching selectName against CONFIG_FIELDS. It hands index 0 to ResultAdapter4.obj() and breaks on any other index. toJson writes the same field through the same adapter. ResultAdapter4 is the adapter for FlightStatusSearchConfigQuery.Data.FlightStatusSearchConfiguration, and it passes "result" on to AirportRoutesAdapter. The number 4 tells a reader nothing. The other query adapters have the same problem: 2, 3, 5, 6, 7, 8 and 9 are used in the same way. So I'm renaming the whole set in one pass, not just this one. I'm naming each after the field or type it maps, for example FlightStatusSearchConfigurationAdapter, TripNodeAdapter and ContactsFieldAdapter.

This is a pure rename. The read loop, the break on unknown names and the obj() wrapping all stay as they are, while the class doc comment takes the new name. I don't want to merge adapters or turn them into generics here. That would risk changing null handling, such as the non-null cast in VoiceCallTokenAdapter.

Beyond renaming the adapter objects themselves, every reference has to move with them. That includes inner element adapters like LinkAdapter4, which becomes LinksResultAdapter. Comments that name the old classes need updating too. A grep for "ResultAdapter" plus a digit should come back empty afterwards. The existing round-trip tests for each query should pass unchanged, since the JSON on read and write stays the same.